The cross-section graph panel assumes its domain and range axes are always NumberAxis instances when it sets the visible bounds. If the plot is built with another ValueAxis subclass, such as a logarithmic or custom axis, the panel fails with a ClassCastException instead of applying the computed bounds. The panel should set the ranges on any value axis the plot uses.

In GraphCrosssectionPanel, the range is set in two places. One applies boundLeft, boundRight, boundBottom and boundTop only when vecProfil is non-null and non-empty. The other applies them after the top bound is adjusted. Both places downcast plot.getDomainAxis() and plot.getRangeAxis() to NumberAxis just to call setRange(lower, upper). I expect that method is also available on JFreeChart's ValueAxis, which the plot getters return, so the cast adds nothing except a dependency on one concrete axis type. I'll call setRange directly on the returned axes and drop the NumberAxis import, since nothing else in the file seems to need it. That is better than guarding with an instanceof check, because a guard would silently skip axes of other types.

The guard on vecProfil stays as it is, so an empty profile still leaves the axes untouched. I need to check that no other file passes or expects NumberAxis from this panel, and that the setRange calls still resolve against ValueAxis. A test should build the panel with a non-NumberAxis axis, for example a LogAxis, and confirm that the computed bounds are applied without an exception.